When the order service answers with a success status but no order data, the Alipay payment flow crashes. It should report a payment error to the app's pay listener instead, so the merchant app gets a failure callback rather than losing the process.

In AlipayListener.onSuccess I parse the message with MessageUtils.parseOrderMessage and, whenever resp.success is true, cast resp.data to OrderPreMessage and start an AlipayTask. A reply like {"status":true} passes the success check with data null. Later use of that order then probably throws and takes the payment activity down. The failure path already exists in the else branch: it calls PubInfo.getPayListener().onError with resp.code and resp.message and finishes the activity.

Rather than adding a null check deep inside the task, I want to turn a success-without-data response into an error ApiResponse built from ErrorCode.API_PAY_SDK_NOT_RESPONSE, right after parsing. That way the existing else branch does the reporting and finishing, and nothing is duplicated. WxpayListener gets the same guard. A test should call onSuccess("{\"status\":true}") on AlipayListener and assert that the recorded error code is API_PAY_SDK_NOT_RESPONSE.